The travel page fragment inside the trip's travel tab can only be built with a reference to its parent travel fragment. When Android recreates it, for example after rotation or process restore, it has no usable no-argument constructor, and the parent link would be lost. Pages should survive recreation and still reach their parent travel fragment.

Right now TripActivityTravelPageFragment holds a final travel field that only the one-argument constructor sets. The framework recreates fragments through a public no-argument constructor, which this class lacks, so restoring state fails. Even with such a constructor, travel would stay null and any code using it would break. The sibling fragments ActivityPageFragment and TripDayListFragment have the same problem and need the same treatment.

I'll make travel non-final and add a public no-argument constructor. In onCreate, if travel is still null and getParentFragment() is a TripActivityFragmentTravel, I'll take it from there. I'm keeping the existing constructor rather than switching fully to arguments, because callers probably still use it. I'm not serialising the reference, since the parent fragment is reachable again after recreation. If the parent isn't that type, travel stays null, and any use of it still needs a look. A test should recreate the fragment and check that travel is non-null and that the pageNumber taken from "num" is preserved.